The toolbar dispatches its own commands: most go straight to whichever internal window it holds, and Open goes to the application, so toolbar clicks and menu items can behave differently. Toolbar commands and typed addresses should go through the menu bar, and the sources should compile without lambdas.

Today MainFrame builds JVToolBar with itself as the listener. The toolbar wires its Open button to that application listener, and sends every other button and an edited address to a selected internal frame, but only when that frame is an ActionListener. This second path sits beside the menu bar's own dispatch to the window registered with JVControls. I'll create the toolbar with the menu bar, which is already built just before it and is accepted where an ActionListener is expected. The toolbar's actionPerformed then just hands each event to the menu bar. That lets me drop the selected field, the forward helper and the Open special case, so one route reaches the target window.

Lambdas need to become anonymous ActionListener classes. That covers the appearance dialog buttons here, the address box and NeatMessage's OK button, and the toolbar's for-each enabling loop becomes calls to its setters. The dialog still disposes on every button except ac_apply. Tests should check that a toolbar click and an address typed with Enter reach the window through the menu bar, and that Apply keeps the dialog open while the other buttons close it.